The email verification screen no longer lines up with the code it relies on. It reads the OTP sheet's layout binding through a holder field name that the view-action handler has also stopped using, and it starts state collection through an old collector. The screen must build again and still show the bottom sheet and react to state.

Right now onCreate builds a TaskHolder from the activity and otpBottomSheetViewConfig, stores it in this.views, and casts its `tag` field to FraudCaseLayoutBinding to get containerView as the root. It then launches `new StateCollector(this, null)` in lifecycleScope. The holder's binding is now read through `secondary`. ViewActionHandler is switching to that name too when it clears the error on listView, so this activity has to follow, or the two readers of views stop agreeing. For collection, I pass BuildersKt.launch a lambda of (scope, continuation) that builds a LifecycleCollectAction for this activity and calls collect with the continuation. I don't keep the hand-built collector object. Whether StateCollector can go away entirely still needs a look at the other places that use it.

The ordering rule in the comment has to hold. views must be assigned inside the same expression, before setContentView and before launch, so that handler 1 and the collector never see it unset. The launch context and start mode stay as they are, EmptyCoroutineContext and CoroutineStart.DEFAULT, and the launch still runs in lifecycleScope, so collection still stops when the activity is destroyed. A test should create the activity and check that the root is the TpmwBottomSheetViewContainer from the binding and that state changes reach the views. It should also check that requesting a new OTP clears the input error.